View lookups are split across several numbered holder classes, ViewIds2 and ViewIds3, so the same id, such as proLabel or progressBar, is reached through different classes depending on the file. This is confusing and easy to get wrong. All view lookups should go through one single set of view id references.

Today SearchResultViewHolder resolves imgFontSample, txtFontFamilyName, freeLabel, proLabel and progressBar through ViewIds2. Neighbouring code does the same kind of lookup through ViewIds2 (FontViewHolder4, FontSearchFragment, TagListAdapter, SearchHistoryAdapter) or ViewIds3 (GradientViewHolder2, PatternAdapter). Names like proLabel and progressBar come up under both suffixes, so a reader can't tell which holder is authoritative. The fix is to point every lookup at one ViewIds class. Adding more numbered holders, or keeping them as aliases, would keep the ambiguity alive.

The constructor logic stays the same: the same five fields are assigned from the same view, and only the class that owns the ids changes. ViewIds probably needs to expose every name the callers use, including the ones that only lived in ViewIds3, such as imgShape, cardGradient, proTag and mainView. I still need to check that, and whether any other file still refers to ViewIds2 or ViewIds3. A simple test is to inflate each layout and assert that these lookups return non-null views.